On the My Lists screen, the add action opens the "create list" dialog, but pressing its button does nothing, so no list is ever saved. The button should check the typed name and show an error for a blank or badly formed name, keeping the dialog open. For a good name it should store the list. If a list with that name already exists, the dialog should stay open with a message.

Right now `onViewCreated` in `CreateListDialogFragment` attaches an empty click listener to the `ButtonInputBinding` button, so the view model's `create` is never called. I'll validate the same way the rename dialog does, through `FormUtils.validateAndGet` on `inputLayout`, with the error icon, a `NonBlankValidator` and a `ListNameValidator` whose message is `createlist_validation_regex` formatted with 3 and 20. Only if the first element of the result is true do I pass the second element, the name, to `viewModel.create`. Reusing that helper keeps the error display the same across both dialogs. I won't hand-roll checks here.

`create` posts its Boolean into a LiveData the caller supplies. I'll create a `MutableLiveData` and observe it with `viewLifecycleOwner`, handing `CreateListObserver` this fragment. False means the name is taken, so the dialog stays open with a message. True moves on to list selection. The view model should also launch on `AppDispatchers.ioDispatcher`, because the repository call does I/O. A Robolectric test should type "ab", click, and check that the error is set and no row exists. Then it should type "Difesa", click, and find exactly that name stored.